The all-photo discoverability view can only take its photo total through the setPhotoNum(count) call. Kotlin callers cannot read the current total back or assign it with property syntax (view.photoNum = 5). We want the total exposed as a readable and writable photoNum property. Existing setPhotoNum(...) calls must keep compiling and must still refresh the count text and the progress bar.

Right now DiscoverabilityAllPhotoView keeps the total in a private photoNum field. setPhotoNum stores the count and calls render(), which writes "done / total" into countText and sets bar.progress from percent(). percent() returns 0 when the total is zero or less. Otherwise it clamps done to the total before computing the percentage. animateProgress reads the same field. I can't just make the field public and mutable, because assigning it directly would skip render(). A public var photoNum would also clash on the JVM. Its generated setter is named setPhotoNum(int), the same as the existing function. So I rename the backing field to photoCount and update render, percent and animateProgress to use it. I add a public photoNum property whose getter returns photoCount and whose setter delegates to setPhotoNum, so assigning it still re-renders.

The setter still needs @JvmName("assignPhotoNum") to avoid that signature clash. Java callers keep using setPhotoNum and would only see the new name if they use the property. Call sites in other files probably need a look, in case any should switch to property syntax. A test should check three things. Assigning photoNum updates countText and the bar exactly as setPhotoNum does. Reading photoNum returns the last value set either way. The zero-total and done-greater-than-total cases still give 0 and 100 percent.